After a user denies the camera permission once, tapping scan again does nothing. The app stays silent and never shows the permission dialog again, so the user cannot grant access without going into system settings. Scanning again should ask for the permission again.

In MainActivity, when the camera permission is missing, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the request is skipped. No camera source starts, and the user gets no prompt. The gate works the wrong way round: the rationale flag means the user has refused before and can still be asked, not that asking should stop. I am going to request the permission every time it is not granted, with request code 2, and only log a warning when the rationale flag is set. A rationale dialog would be nicer, but the request itself has to happen first.

The existing ScanTest checks that the first scan requests CAMERA and leaves cameraSession.cameraSource null with isScanning false. I will extend it. With the shadow package manager reporting that a rationale should be shown for CAMERA, a second scan() must produce a new PermissionsRequest, not the same object, with requestCode 2.